The chat image message holder no longer compiles against the current shared modules. The ratio-image layout binding it imports and casts to is now generated under a different name, and the media-bean lookup for a message item is now called on the item itself instead of as a free helper. The holder should build again and keep showing image messages as it does now.

ImageMsgHolder keeps its own `binding2` for the ratio-image layout. `getContentView` reads the generated binding off the `message_stub_content` view to reach its `imageView`. The bind path casts `contentBean` to `InstantMessageContentBean.Image?` and fetches the media bean with `getOrCreateMediaBean(itemData)`. The binding class for that layout is now generated as `RatioImageBinding2`. The media-bean helper is now probably an extension on the item type. That would explain why the old free-function call no longer resolves. Neighbouring holders and views are being moved onto renamed APIs in the same sweep, so this looks like the same kind of breakage.

The smallest fix is to rename the import, the `binding2` field type and the generic argument to `DataBindingUtil.getBinding` to `RatioImageBinding2`, and to call `itemData.getOrCreateMediaBean()`. I don't want to add a compatibility alias or change the layout. Everything else in the holder, the image-size binding and the content cast, stays as it is. I still need to check that the renamed binding still exposes `imageView` and that the extension's receiver type matches `itemData`. A test should check that an image message still shows its image in `imageView` and that `getContentView` returns that view.